In the group-chat creation screen, two network callbacks parse the server's JSON reply into a variable named `map1`. One callback loads the contact list and the other looks up a user's nickname. The name says nothing about what the variable holds, and it sits next to other maps in the same methods, so the code is harder to follow than it should be. Rename it so the parsing reads clearly, with no change in behaviour.

Both `onResponse` handlers parse the raw response string with `JSONUtils.parseKeyAndValueToMap` into `map1`. They check that its "code" entry equals "0" and then dig into "data". In the first handler the "list" string goes into a temporary `string1` before it becomes a map list. The second handler already declares another variable called `map` for the nested "userData", so `map1` next to `map` is confusing. I will rename `map1` to `result`, since it is the parsed top-level response. In the first handler I will also fold the single-use `string1` into one call that parses the "list" entry of "data" straight into the list.

This is a readability change only. The `code.equals("0")` check and the order of parsing stay the same. The null behaviour also stays as it is: a missing "code" key would still throw. Fixing that is a separate concern and I won't touch it here. I have to make sure `result` doesn't clash with any field or local with the same name in those anonymous callbacks, and that nothing later in either handler still refers to `map1` or `string1`. No other files are involved. Because nothing changes at runtime, a compile plus a manual run of both flows should be enough: the friend list loads, and nicknames gather until `list.size()` matches `stringList.size()`.